The text layout code works, but it can't be read or maintained. It measures text through a font type whose name and methods are single letters: a one-letter class, a static factory, an overloaded width method and a height method, none with a meaningful name. Anyone working on line wrapping, alignment or highlight spacing has to guess what each call returns. I want the layout to use the same readable font API that the sprite and shop screens are moving to, so the whole project speaks one vocabulary. Layout results must stay exactly as they are now.

Today TextLayout keeps two font objects, normalColor and highlightColor, both typed as the single-letter class j from the gfx package and created with j.a(0, 0, 0). All the measuring goes through three calls. a(char) adds per-character width while a line is being built. a(String) gives the width of a whole row for centre and right alignment. d() gives the line height, which feeds lineHeight, lineStartPosY and the half-height offsetY that follows a closed highlight. None of these names says what it returns, so checking the alignment arithmetic means remembering which overload of a is which.

The font type is being given descriptive names across the project. TextSprite now takes a TextFont and calls stringWidth and getHeight, and the shop screen builds its font with TextFont.getFont and passes it to setNormalColor. So TextLayout has to change with them. Its public setter and its fields have to accept the same type, or those callers stop compiling. The mapping is one to one: the static a(int, int, int) becomes getFont, a(char) becomes charWidth, a(String) becomes stringWidth, and d() becomes getHeight.

I'm choosing a straight rename of every use over a thin wrapper or a subclass around the old type. Java has no type alias, and a wrapper would leave two names for one font and still expose the old one to callers. The field names normalColor and highlightColor are themselves misleading, since they hold fonts, not colours. I'll leave them and setNormalColor alone for now, though. The shop screen already calls setNormalColor with the new font type, and renaming the setter would spread into every screen that builds a chat panel. That can be a separate cleanup.

The one real risk is the overload. Every a call has to go to the right method according to its argument. The '#' used for the left-alignment offset and in the centre formula is a char, so it takes charWidth. rowText takes stringWidth. characterSymbol in the wrapping loop takes charWidth, which I expect is a char, but I need to confirm its declared type before I map it. If I get one of these wrong, it won't compile, because Java converts neither a String to a char nor a char to a String. I also need to update the comment that works through the 1.5× height example, so it names getHeight and not d(). The arithmetic stays the same: lineHeight + h + (h >> 1) + lineSpacing after a highlight ends, the clamp of negative offsets to 0 for alignments 2 and 1, and offsetY of half the highlight height.

Outside this class, the renamed font class has to exist in the gfx package with exactly those four members. TextSprite, which this file imports, is already being moved over, and its paint now goes through Graphics.setFont and drawString. I should also look for any other callers of TextLayout's setters, and for anywhere else that still constructs the old single-letter font, so the project doesn't end up with both names.

A test should pin down that layout is unchanged. I'd give it a font with known char widths and height, lay out plain rows, rows with a '#' highlight and rows after a highlight closes, and then assert the row widths, the left/centre/right xOffset including clamping to 0 for over-wide rows, the 1.5× line height and half-height offsetY, and the cumulative lineStartPosY. Running that test against the current code and again after the rename should give identical numbers.